The QR call log screen loses rows when load-more fails. If a page fails to load, whether from a server error or because the network is down, the next load-more skips ahead to the following page, so the failed page's records never appear. With no network, the pull-to-refresh spinner also keeps spinning and the load-more footer is never marked as failed. The list data is also changed off the UI thread, so the adapter can see it change before it is notified. Failed pages should be retried, and the screen should leave its loading state on every failure path.

Right now onLoadMoreRequested bumps mIndex before calling ewm_th_list, and nothing undoes that bump. In the error callback, mIndex keeps the failed page number, so the retry that loadMoreFail offers asks for num + 1 and the failed page is skipped for good. In the no-network branch, only a toast is shown: stopRefreshing is not called and loadMoreFail is not called. onSuccess clears and appends to mList on the callback thread and only then posts notifyDataSetChanged. Because the adapter shares that list object, it can see a changed list before it is told.

I'll move the clear and addAll into the runOnUiThread runnable, just before notifyDataSetChanged. For the error path, I'll step mIndex back to num - 1 inside the UI runnable. I only do that when num > 1, because page 1 is a refresh and should not drop to 0. I also require mIndex == num, so that if a newer request has already moved the index, a late failure does not pull it backwards. I could instead increment only on success, but the page number is already passed into ewm_th_list and the listener and comments are built around incrementing first, so rolling back on failure is the smaller change. In the offline branch I'll call stopRefreshing. For num > 1 I'll also roll mIndex back and call loadMoreFail so the footer offers a retry. The comments describing the old skip-ahead behaviour need to be updated to match.

Tests should check that after a failed page 2, whether from a server error or from being offline, the next load-more requests page 2 again. They should check that a failure on page 1 leaves mIndex unchanged and that the refresh indicator stops when offline. They should also check that list changes happen on the UI thread.